On the cartoon homework assignment screen, a teacher can submit the assignment without having picked a homework package. The request then goes out with no package id. Submission should be blocked until a package is chosen, and the teacher should be told to select a homework first.

Today `homeworkPackageId` stays null until the teacher clicks a row, and nothing checks it before submission. `assignHomeWork()` reads the end time from `chooseEndText` and builds the request map with `classId` and the rest, so it can send a null package id. The server probably rejects that, or worse, records something meaningless. The cleanest fix is a guard at the top of `assignHomeWork()`. If the id is null, it shows a toast ("请选择作业", meaning "please select a homework") through `ToastUtil` and returns before anything else is read or built. I'd rather do this than disable the submit button until a row is clicked, because it keeps all the decision in one method and needs no layout state to track.

The only case is null. The id is only ever set from a row click, so an empty string isn't a concern here. I'll also update the field's comment so it says submission is refused while the id is null. A test should check two things: with no row clicked, submitting sends no request and shows the toast; after a row is clicked, the request carries that row's package id.